The downloading dialog decides whether a task is active by comparing `mInfo.mStatus` against the bare numbers 1 and 2. That is hard to read and easy to break if the status codes change. The dialog should name the shared waiting and running statuses instead, as other download screens are being updated to do.

Right now `isActive()` in DownloadingDialog returns true when `mInfo.mStatus` is 1 or 2. The comment says waiting and running tasks can be paused, so those literals stand for waiting and running. The details dialog uses the same kind of magic numbers for statuses and error reasons, and I'm updating it alongside this one. I'll replace the literals with `Downloads.Impl.STATUS_WAITING` and `STATUS_RUNNING` and import `Downloads`. I'm not adding a local helper or enum, because the downloads package already owns the status codes and every dialog should refer to that single source.

This is meant to change nothing in behaviour. It depends on those constants being equal to 1 and 2, which I still need to check in `Downloads.Impl`; if they differ, the pause/resume button would flip. A test should pin down that `isActive()` is true only for waiting and running, and false for paused and failed tasks.